Toast calls in the registration and password-retrieval screens pass a bare 0 or 1 as the duration argument to CustomToast.show. Anyone reading these calls has to know or guess that 1 means a long toast and 0 means a short one, and the meaning is easy to get wrong when copying a call to a new place. The calls should state the intended duration through the standard Android toast duration names. Each message should stay as long or short as it is today, so users see no change while the code becomes easier to read and maintain.

In the phone-registration activity, every CustomToast.show call ends with a literal duration. Most pass 1: the empty-phone-number message, the network-failure messages, the wrong-verification-code message for status -90000, the already-registered message for -90002, the code-sent confirmation, and the fallback that shows statusInfo. One passes 0: the boot manager's msg, which is shown when getNetWorkType does not return -1. Nothing at a call site says what 0 or 1 means. The knowledge lives inside CustomToast, where I expect the argument is passed through as a toast duration.

The cause is small. The magic numbers happen to match Android's own values, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the fix is to write those names. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. Since the values are equal, each toast keeps exactly the duration it has now. Only readability changes. I still want to open CustomToast and confirm that it really treats the argument as an Android toast duration, not as some flag of its own that only looks the same. If it is a flag of its own, the named constants would mislead readers even though the code would still compile and run identically.

I could instead add named constants to CustomToast itself, or overload show with showLong and showShort helpers. That would touch the helper and every caller in a different shape, and it would add a project-specific vocabulary on top of one Android developers already know. Using the android.widget.Toast constants needs only an import in each file. No signatures change, and that matters because the same replacement is going through several activities at once: email and phone password retrieval, the facility modification screen, and more. So I am adding the import of android.widget.Toast to this activity, since it currently imports other widgets but not Toast.

A few call sites need care. Some calls pass a string resource id straight into CustomToast.show, like R.string.toast_network_fail inside the boot-status branch, while others pass the text from OemManager.getTextName. Both overloads take the same trailing int, so the substitution applies the same way. Two calls have their duration on its own line after a line break, and another also breaks across lines. These are easy to miss with a quick search for ", 1);" and they must not be left behind. The one short toast, for the boot manager's msg, has to stay short. Flipping it to long by a careless replace-all would be a real behaviour change.

Beyond this file, I need to sweep the remaining activities the same way and add the Toast import where it is missing. RetrievePwdByEmailActivity already uses the constant in the shown hunks, so it probably already imports Toast. I should check that rather than assume it. After the sweep, a search for CustomToast.show calls ending in a bare digit should come up empty. A build will catch any missing import.

As for tests, behaviour is meant to be identical, so the valuable check is a unit test asserting that Toast.LENGTH_SHORT and Toast.LENGTH_LONG equal the values CustomToast expects. A test around CustomToast.show could also check that the duration it hands to the underlying toast equals the argument. Either would pin down that the rename never silently changes how long any of these registration messages stay on screen.